The JSON instance used across the app is typed and registered as the unclear internal type `mj.d_2`, not as the library's `kotlinx.serialization.json.Json`. Code that asks the DI container for `Json` cannot get it, and consumers such as the HTTP content-negotiation installer, account storage and model serialization are bound to an opaque type. The app should provide and consume the real `Json` type throughout.

In `ConfigInstaller`, kind 0 fetches the serializer from the Koin scope with `scope.get(Reflection.getOrCreateKotlinClass(mj.d_2.class), ...)` and passes it into the content-type setup. `DefinitionFactory` kind 16 builds the instance through `ec.h9_2.a(new o0_2(14))`, and `AccountManager`, `AccountStore` and `ModelSerializer` all take `mj.d_2`. Because the Koin lookup is keyed by class, every lookup and the registered definition have to agree on the same KClass. I can't just retype one consumer. I switch the lookup here to `Json.class`. In the same pass I build kind 16 through `JsonKt.Json(Json.Default, ...)` with the same `o0_2(14)` builder, change the constructor types, and update the class list in `RespectApp`.

The risk is a missed `mj.d_2` lookup somewhere. It would fail at runtime with an instance-creation error instead of at compile time, so I still need to search the rest of the project. `RespectAppTest` should assert that the converter's json is the very same instance the scope returns for `Json.class`. `XapiJsonTest` should build its instance the way kind 16 does and use `KSerializer`. Its expected missing-field error text now ends with "at path: $", so I'm updating that expectation.